Several dialogs, views and label providers name method and constructor parameters with a stray "b" prefix: bParentShell, bComposite, bElement, bPart and similar. This differs from the usual names in the SWT/JFace API these methods override or call, and from the rest of our naming. The wanted outcome is plain parameter names across these classes, so the code reads consistently. Behaviour must not change.

In SourceOfDocumentDialog, the constructor takes bDialogTitle, bDialogTitleImage, bDialogMessage, bDialogImageType, bDefaultIndex and bDialogButtonLabels and passes them straight to the MessageDialog super constructor. createMessageArea takes bComposite and hands it to super.createMessageArea. The "b" prefix adds no meaning, and its origin is unclear. The same pattern shows up in ChooseNewElementNameDialog, RenameElementDialog, SelectEddNodeDialog, VersionDialog, DraftView, ResultsViewLabelProvider and the combo label provider in DocumentListImportWizardPage. I am dropping the prefix and using the plain names, such as dialogTitle, composite, parentShell, newShell, parent, element and part, instead of inventing new ones. Other prefixes like strCsvColumn or the m_ fields stay as they are, so only the "b" convention changes.

This is a pure rename of parameters. Java signatures do not depend on parameter names, so overrides and callers are unaffected. I still need to rename every use inside each body, and also the matching @param tags in javadoc, as RenameElementDialog and the wizard page have them. I also have to check that a new name does not shadow a field or local. In createMessageArea, "composite" must not collide with anything the method uses. No new test is needed. A compile and the existing tests, including the TEST_COMP_NAME lookups, should pass unchanged.